Several Robolectric tests each build their own small solid-colour PNG inline. They create a bitmap, fill it, open a stream and compress it, and the code is copied almost word for word from test to test. The AutoSyncService test is one of them. Maintainers want one shared way for the tests to produce such a picture file, so the fixtures stay consistent and each test stays short and easy to read.

Today tickSetsCachedPictureAndSchedulesNext writes its fixture by hand. It creates an 8×8 ARGB_8888 Bitmap, erases it to Color.GREEN, and compresses it as PNG at quality 100 into green.png in the app cache directory through a FileOutputStream in try-with-resources. SettingsActivityTest, TopicCollectionActivityTest and PicCollectionActivityTest repeat the same block with other colours. DownloadManagerActivityTest and MaxFigureActivityTest do a variant with no erase and sizes of 4 and 16. I'm pulling this into a small test-side helper in the com.fendato.cwallpaper package. It takes the target File and a colour, writes the PNG, and returns the same File. Returning the File lets each call site stay a single assignment, and the tests can keep using it to build the file:// URL.

Bitmap, Color and stream handling stay the same for the cache-dir callers, so their assertions about which picture became the wallpaper should still hold. The helper always makes an 8×8 image. For the callers that didn't erase, I pass Color.TRANSPARENT, which matches a fresh ARGB bitmap. Their sizes change, though, so those two tests still need a look to confirm they don't depend on 4 or 16 pixels. In this file, the Bitmap and FileOutputStream imports become unused and should go, while Color stays. The helper declares IOException, and that is already covered by the test's throws Exception. The existing test keeps pinning down the behaviour: the green picture is set and the next tick is scheduled.